The background helpers that record history are named by mechanism or by the wrong job. One task in the result screen is called an image-save task but stores a history entry, and the search screen's runnable is just "async". Names should state what they do, so readers stop being misled.

In ResultFragment, when a result was not opened from history, the code starts ImageSaveTask through executeParallel with the HTML, the image path, the subject and mRawImageUrl. The name suggests it only saves an image, but it runs as part of recording the user's upload as a history item. The trouble is only the name. Behaviour is fine. SearchActivity has the same problem: AsyncRunnable carries a search keyword to AsyncHandler to write history off the main thread, yet its name only says it runs asynchronously.

I'm renaming both to SaveHistoryTask and SaveHistoryRunnable and leaving the call sites, arguments and threading exactly as they are. Splitting out a separate image-saving step would mean touching doInBackground, which isn't needed here. Both classes are static nested classes, so other references are probably few, but I still need to search the project for any remaining uses. No new test is warranted. A build plus a quick check that history entries still appear is enough.